The DTOs, including InstrumentNotificationSection and its nested Data, are annotated through imports from an unclear `pg` package (`h_2`, `g_2`) and not through Moshi's own annotations. That makes the serialization intent hard to read and ties codegen to an odd alias. These models should use Moshi's standard annotations directly, with every JSON key name kept exactly as it is today.

Right now InstrumentNotificationSection and its nested Data class carry `@h_2(generateAdapter = true)` at class level, and each constructor parameter carries `@g_2(name = ...)`. The parameters and their keys are id, type, content and container, plus text on Data. The argument shapes match Moshi's `JsonClass` and `Json` one for one. The names themselves are unclear, so a reader cannot tell this is a Moshi codegen model. I'm swapping the two imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and renaming the annotations in place. I'm keeping every `name` argument and `generateAdapter = true` unchanged, so the wire format stays the same. I'm not changing the hand-written `toString` or the CompositeSection contract.

The same swap goes through the other DTOs together, including the ones that use a `@param:` use-site target. The codegen processor probably needs to be set up for the real Moshi annotations, and whatever defined the `pg` aliases still needs a look so the old code can be dropped. A round-trip test should check that each key still maps to its property. It should also check that a missing `text` in Data still fails parsing, since that field has no default.